The coroutine body that sends the highlight-boost tone-map command to the panel, PanelClosedContinuation, reports completion with keyFor.INSTANCE. keyFor is an unclear type, and its continuation types are declared against it instead of Kotlin's standard unit result. Callers and coroutine plumbing that expect kotlin.Unit see an unfamiliar value and type. This makes the class awkward to read, type-check and use alongside ordinary Kotlin code. The wanted outcome: this continuation and its sibling command senders complete with kotlin.Unit and declare Unit in their continuation types. Their sending behaviour stays exactly as it is.

Today PanelClosedContinuation builds one tone-map panel command and hands it to RemoteConnection.Session.Companion.sendMessage with its panelController. On that path it then returns keyFor.INSTANCE rather than a suspension marker. invokeInScope calls create(scope, completion), casts the result back to PanelClosedContinuation and runs invokeSuspend on it with keyFor.INSTANCE as the incoming result. create copies highlightBoost and panelController into a new instance and returns it typed as checkDeviceLocationSettings<keyFor>. The completion parameter of invokeInScope is typed with ? super keyFor. So keyFor is woven through the signatures, the resume value and the returned result.

The problem is that keyFor is not the unit type the rest of the Kotlin world speaks. A caller awaiting this body, or code comparing its result against Unit.INSTANCE, gets something else. The generic bounds also will not line up with a completion typed for Unit. The same pattern appears in RecordSingleCommandContinuation, DisconnectionSender and ToneMapController$SendBlackPoint. I want to fix them together, so the command senders all agree on one completion value.

I could leave keyFor in place and convert at the boundaries, or map it onto Unit somewhere central. Both keep two unit-like values alive. That invites identity comparisons that quietly fail. The direct route is cleaner: import kotlin.Unit, and use Unit in the invokeInScope and create signatures, in the local continuation variable, as the resume argument, and as the returned value. I also update the comments that mention keyFor.INSTANCE so they describe Unit.INSTANCE. Nothing about the sending itself changes. The message construction, the flowSeed and flowState counter arithmetic and the branching around them stay as they are, and the call to sendMessage keeps its place.

Some things still need a look. In ToneMapController$SendBlackPoint, the import of o.keyFor gives way to kotlin.Unit. PanelClosedContinuation probably still imports keyFor too. If nothing else here uses it, the import becomes dead, and I should check whether anything still depends on it before dropping it. invokeSuspend's declared parameter and the superclass getDisplayCutoutList take Object. I need to confirm that nothing upstream casts the result back to keyFor. Any such cast would now fail at runtime. The further files changing alongside should be checked for remaining keyFor.INSTANCE uses, so that no sender is left returning the old value.

A test should pin down several things. First, on its sending path, running the body through invokeInScope returns the very same object as Unit.INSTANCE, by identity and not just equality. Second, create returns a fresh PanelClosedContinuation carrying the same highlightBoost and panelController, distinct from the receiver. Third, exactly one message reaches sendMessage per run, addressed to that panelController. Similar assertions for the record and disconnection senders would keep the group consistent.